UpdateSwitchPortStpMoCAXDefaultValuesAction has stray semicolons: a doubled one after the lookupType("SwitchPortStp") call in perform, and one after the class's closing brace. These set off style and lint warnings and make the code look careless. Remove them without changing behaviour.

In perform, the line that gets the SwitchPortStp iterator from context.getMoAccessor().lookupType ends in two semicolons. Java reads the second one as an empty statement. After the closing brace of the class there is another semicolon, which Java also accepts as an empty declaration. Neither changes what the code does, but both look like editing mistakes, and style checkers probably flag them.

I will drop the extra semicolon on the lookupType line and the one after the class's final brace. I am only deleting tokens with no meaning, so the loop over switchPortStpMoItr, the null check, and the return of rslt in the class's last method stay exactly as they are. Nothing else in the file or project needs to change, and no new test is called for. The existing tests for this action just need to compile and pass unchanged, which shows behaviour stayed the same.